The network operation classes, including the acceptance-report one, depend on request and exception types with unclear single-letter package and class names. They read request values through one-letter accessors (v, n, z) and throw an exception type named c_2. Nobody can tell from the code what a call returns or what a failure means. I want these operations to use descriptive names for the request type, its typed getters and the packet exception. Behaviour should stay exactly as it is, but the code should be readable and safe to maintain.

Right now getBody takes a b_2 and pulls project_id with v, acceptance_id with n and acceptance_state with z, then casts that last value to AcceptanceCheckItemStatus. parseResultBody turns an IOException into a c_2 whose message holds only the exception text; the stack trace goes to Logger. Nothing about these names says string, int, serializable or packet error. Every operation in this package shares the same pattern, so the renaming has to land across all of them at once, together with the library types themselves. It is probably a mechanical rename of the datadroid exception and request classes and their getters to PacketException, DataRequest, getString, getInt and getSerializable.

I could instead keep the old names and put a readable subclass or wrapper beside them. Java has no type aliases, though, so a subclass exception would split the catch sites between two types, and a wrapper request would have to be threaded through the base GjjOperation. A straight rename of the types and their call sites is simpler and leaves no dual names behind.

Behaviour must not move. The cast of acceptance_state should still throw ClassCastException on a wrong type and still let null through into the builder. getInt has to keep the return type n has today, because callers assign it both to Integer and to a primitive int; the demining code depends on that. The parse error message text stays the same. Tests should check that getBody produces identical bytes for the same inputs, and that a malformed body still raises the packet exception with the existing message format. The remaining operations and the base class still need a look so that none keeps an old import.